The brewing UI code performs its null checks through helpers on `J3.j_2`, whose short names (`d`, `e`, `a`) hide what each check does. In the bottling action and the related handlers, these checks should read as the standard Kotlin runtime intrinsics. Behaviour must stay the same, so the code becomes easier to read and maintain.

In `BottlingAction`, two strings come from `LocalDate.toString()`: `bottledOn`, which is today's date, and `readyOn`, which is today plus the batch type's `bottleAging().n` weeks. Each is passed to `J3.j_2.d` with the label "toString(...)". The same helper class appears elsewhere as `e` for parameter checks and `a` for equality. From the labels and usage, `d` is probably the expression-value not-null check and `e` the parameter check. I want the well-known `kotlin.jvm.internal.Intrinsics` names used directly, so the call itself says what it does.

In this file I import `Intrinsics` and swap both `d` calls for `checkNotNullExpressionValue`, keeping the same labels. The sugar rounding, the bottle count parsing, `Batch.copy$default` and `saveWarka` stay as they are. The same mapping has to be applied consistently in `TextTransformer`, `InputFieldUpdater` and `BrewActions`: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Other call sites still need a look. A test should confirm that bottling still records ISO dates and the rounded sugar, and that any exception messages are unchanged.